On the e-signing OTP step, asking for a new code sends the current contents of the OTP field instead of a resend request, so the server cannot tell a resend from a code entry. A resend should go out as a resend, and only for that one request.

Today start2 reads CaptureSessionData.otpCode twice, once into code and once into nonce, and only nonce goes into createEsigningEnterOtpRequest. The service never looks at whether the person asked for a resend, so a resend sends whatever sits in otpCode. SignCodeFragment can mark a resend in otpRequestType. I will have start2 send the literal "RESEND" as the nonce when otpRequestType equals "RESEND", and send the typed code otherwise. I will then clear otpRequestType to an empty string right away, so the mark holds for this one request and the next submission sends the typed code.

I leave otpCode as it is rather than overwriting it with "RESEND". The typed digits stay intact, and the mark lives in a separate field. The "RESEND".equals form also handles a null otpRequestType. I still need to check that SignCodeFragment sets the mark just before it starts this service. A test should show that one resend sends "RESEND", that the following request sends the typed code, and that an ordinary entry sends the code unchanged.